RepositoryAndThreadFactory is wired to the wrong dependency. It takes a generic Repository provider and hands that to VerifyOtpUseCase3. The OTP verification use case should get the settings store it works against, so the dependency graph builds and resolves consistently.

Right now RepositoryAndThreadFactory holds a Provider3<Repository> and a Provider3<SchedulerProvider>. In get() it pulls one value from each and builds a VerifyOtpUseCase3 from them. The dependency it feeds in is typed as the broad Repository, not the settings store the use case should be bound to. Other factories are being retargeted the same way, for example ReadRepositoryUseCaseFactory moving to SettingsStore2, so this factory should follow that pattern.

The fix I have in mind is to narrow the type and nothing else. The field, the constructor parameter and the local in get() all become SettingsStore. I keep the field name repositoryProvider, the argument order and the scheduler provider as they are, so the component code that builds this factory only needs its type argument changed. I still need to check that VerifyOtpUseCase3's constructor accepts a SettingsStore. I also need to check that whatever component instantiates this factory passes a Provider3<SettingsStore>. A test should confirm that get() returns a VerifyOtpUseCase3 built from the store and scheduler the providers supply.